The history model for past finals calls the losing finalist "RunnerApp" everywhere: in its fields, constructor parameters, getters and setters. The intended term is "runner-up". The adapter already names its views RunnerUpImage, RunnerUpName and RunnerUpScore, so it ends up calling getRunnerAppName and similar methods. It needs a comment to explain that these supply the runner-up fields. Please rename the model's runner-up members so they read "RunnerUp" throughout and match the views that display them. Behaviour must stay the same, so every season card still shows the same images, names and scores.

HistoryModelClass holds one final per instance. It has two image resource ids and several strings, all settable and none validated. The runner-up side is spelled "RunnerApp" in every place: the fields RunnerAppImage, RunnerAppName and RunnerAppScore, the matching constructor parameters, and the get/set pairs. It looks like a misspelling of "RunnerUp", though why it came about is unclear. It has spread into callers. The adapter binds views called RunnerUpImage, RunnerUpName and RunnerUpScore to getRunnerAppImage, getRunnerAppName and getRunnerAppScore, and part of its comment exists only to connect the two names.

I could keep the old getters as deprecated aliases, or change only the public methods and leave the fields alone. Neither is worth it. The class is an internal model, not an API other projects use, so a partial rename would just leave two spellings in the code. I am renaming the fields, the constructor parameters and all six accessors together. The constructor's parameter order stays exactly the same: winner image, runner-up image, season, winner name, runner-up name, winner score, runner-up score, win. That way existing construction calls need no changes beyond their own naming, and the arguments still land in the right slots.

In the adapter, the three getter calls move to getRunnerUpImage, getRunnerUpName and getRunnerUpScore. The comment goes down to just the position precondition, because the mapping it explained now follows from the names. Anything else that calls the old getters or setters will fail to compile and has to be updated too. The fragment or activity that builds the list of finals probably only uses the constructor positionally, but it still needs a check. So does anything that reaches the fields directly, since they have package-private access.

This is a pure rename, so any test should pin down that nothing moved. Build a HistoryModelClass with distinct values in every slot. Then assert that getRunnerUpImage, getRunnerUpName and getRunnerUpScore return the runner-up arguments and that the winner getters return the winner ones. That catches a parameter swap during the edit. A round trip through each new setter is worth covering as well.